The numeric ROUND and TRUNC helpers give wrong answers compared with Oracle. Rounding a negative halfway value goes toward zero (ROUND(-2.5) gives -2, not -3). Truncating negative values goes down instead of toward zero (TRUNC(-1.57,1) gives -1.6, not -1.5). Values whose scaled form exceeds the int range, such as 21474836.49 at two digits, come back corrupted. Translated code needs Oracle's results for money-sized and negative numbers.

Today the one-argument round calls Math.round, which rounds halves toward positive infinity, so negative halves move toward zero rather than away from it as Oracle does. The two-argument round and trunc scale the number by a power of ten and store the result in an int through intValue. For 21474836.49 at two digits the scaled value passes Integer.MAX_VALUE and wraps in round and is clamped to Integer.MAX_VALUE in trunc. trunc also uses Math.floor, which is only truncation for non-negative input, so negatives lose an extra unit in the last kept digit. For negative digits it even casts to int before flooring. That cast truncates but still overflows.

For round I take the absolute value, round it with Math.round, and apply Math.signum of the input again. That gives half-away-from-zero without case branches, and -1.25 at one digit becomes -1.3. For trunc, a plain cast to long already truncates toward zero, so the floor call goes away. Holding the scaled value in a long instead of an int moves the overflow limit far past any realistic amount, though very large inputs can probably still overflow a long. Zero keeps working, since signum of zero is zero. This is part of a wider pass making the string and date functions match Oracle too. Tests should pin the large value at two digits, 21474836490 at -1, trunc of -1.57 and -1299, and round of -2.5 and -1.25.